Leaving a finished game in the tests is flaky. The loop that keeps pressing a key until the end-of-game popup closes paces itself on a wall-clock condition, so it may press again too soon. Several tests also repeat the same steps back to the main menu. Exiting should be reliable and written once.

Today closePopup in Battle waits for game.dialog to appear, then presses SELECT in a loop for up to 5000 ms. Between presses it waits for the dialog to be gone or for System.currentTimeMillis() % 300 to be under 20. That pause depends on where the clock happens to be, so it can be almost zero or up to about 300 ms. A second press can probably land while the popup is still closing and reach the screen underneath. After closePopup, every caller in SingleGameTest and NetworkTest presses SELECT, waits for MainMenu.menuState == 1 with !MainMenu.inGame, and calls menu(MainMenu.class). The network tests then also open mult_game and wait for menuState 3.

I'll replace closePopup with leaveEndedGame. It keeps the loop but sleeps a fixed 300 ms between presses, turning an interrupt into an AssertionError. After the popup closes it takes the game back to the main menu, which removes the repeated steps from the tests. In NetworkTest I'll split the main-menu-to-network-menu steps out of finishToNetworkMenu into toNetworkMenu and call it after leaveEndedGame. The tests' own checks stay as they are. What matters is that each test still ends at the main menu, or at the network menu for NetworkTest, with no extra key press landing after the popup closes.